The serializer for GCRRouteLegStepLocalizedValues does not compile against kotlinx.serialization. It imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from package paths that do not exist. It also asks the encoder whether to write defaults through a call that names no element. It should build against the real library types, and decide per element whether to write distance and staticDuration. A value equal to its default should be written only when the format requests defaults, and a round trip should give back an equal object.

Today the imports point at bare packages like serialization, encoding, internal and jvm. The real classes live under kotlinx.serialization (plus encoding and internal) and kotlin.jvm.internal.Intrinsics. In serialize, each field is guarded by enc.A(desc) || a comparison with a fresh GCRLocalizedText. That A call takes only the descriptor, so it cannot tell which element it is being asked about. CompositeEncoder's real API is shouldEncodeElementDefault(descriptor, index). The sibling serializers in this package and in the weather alerts parser have the same problem, so I'm fixing them the same way.

I'll repoint the imports to the kotlinx.serialization and kotlin.jvm.internal packages. Then I'll replace each guard with shouldEncodeElementDefault(desc, 0) for distance and shouldEncodeElementDefault(desc, 1) for staticDuration, matching the indices already passed to encodeSerializableElement. I'm keeping the existing comparison against a newly built GCRLocalizedText rather than caching a default instance. It relies only on equals, and the constructor rebuilds the same default on read, so an omitted element decodes to an equal value. The internal.SerialDescriptorHelper import stays as it is here, though it probably deserves a separate look.

A test should cover four cases. A default instance serialized with encodeDefaults off should produce no elements. With encodeDefaults on, it should write both. A non-default distance alone should write only index 0. Decoding each output should yield an object equal to the input. The same checks apply to GCRLocalizedTime with its String timeZone default.